The three links on the settings page (sign-up, the unblocker, and the project page) load their pages into the browser, but the settings page stays on screen. The user can't see the page that just loaded until they leave settings by hand. Tapping one of these links should close settings and bring back the normal browsing view, with the search bar and browser visible.

Separately, search-engine queries are pasted into the search URL as typed. Queries containing spaces, "&", "#", "?" or non-ASCII text produce broken or truncated searches. They should reach the search engine intact.

Each of `signup$Click`, `nodeunblocker$Click` and `project$Click` makes a single call after `runtime.setThisForm()`: it asks the component in `Lit36` to go to a fixed URL through `Lit48`, and returns the result. `Lit36` is the browser, and `Lit48` is probably its GoToUrl method. Nothing in these handlers changes what is shown, so whatever the settings button hid stays hidden and the settings panel stays up. That is the whole cause of the first complaint.

The fix is to make each handler restore the main view after it starts the load. I'll set the property in `Lit19`, probably Visible, to true on each of the components `Lit29` through `Lit36`, and set it to false on `Lit14`. `Lit36` is the browser and `Lit35` is the search text box, since its `Lit25` text is what the search code reads. The rest are probably the toolbar pieces, and `Lit14` is probably the settings page; I still need to check these against the settings handler. Every write goes through `runtime.setAndCoerceProperty$Ex` with the `Lit10` type tag, the same way the existing code sets `Lit205` on the browser. The last assignment becomes the handler's return value, matching how the other generated handlers return.

I'm writing the same nine assignments into all three handlers instead of adding a shared helper. That is repetitive, but it follows the style of the rest of this class, where each event body is self-contained. A helper would be the one oddly shaped method in the file. If a fourth link is added later, this is worth revisiting.

For search, the fallback branches build the query URL with `strings.string$Mnappend`. They join a fixed prefix for Bing, Yahoo, DuckDuckGo, or Google (the last branch) with the raw text of `Lit35`. I'll wrap that text in `URLEncoder.encode(String.valueOf(...), "UTF-8")` in all four branches. `String.valueOf` covers the case where the property is not already a `String`. The checked `UnsupportedEncodingException` is fine, because the enclosing method already declares `throws Throwable`. `URLEncoder` turns spaces into "+", which all four engines accept in a query parameter. It also escapes "&" and "#", which currently cut the query short.

The earlier branch, the one that decides the input is already an address and loads it directly or with "http://" prepended, must stay unencoded. Encoding a real URL would break it, so I leave that branch alone. An empty query still encodes to an empty string, so that case behaves as it does now. The `Lit205` check after each search is unchanged.

For tests, the existing settings-link test only checks the loaded URL. I'll turn it into a loop over the three buttons. Each pass reopens settings first, because each link click now closes it. Each pass then asserts the expected URL, that the settings page is hidden, and that the search box and browser are shown. That pins down both the navigation and the view change, and it would catch a handler that forgets one of them. A search test typing a phrase with a space and an ampersand, then checking the encoded URL, would be a good addition for the encoding fix.